The second-leg order-type listener still depends on the OCO-specific panel type. The panel it drives is now the general order form panel, so this listener no longer matches the panel the order screen builds. It needs to accept that form panel so the order screen keeps compiling and wiring correctly.

Right now LegOrderTypeListenerSecond holds a ComboOcoPanel and takes one in its constructor. When the radio group changes, it refreshes only the first leg's tag. It passes summaryLabel1, picks STOP if stopRadio1 is checked and LIMIT otherwise, and picks BUY if buy1Radio is checked and SELL otherwise, then calls refreshTag. The panel the order fragment wires up is now OrderFormPanel, and the sibling listeners in the package (SideCheckListener, CheckedSyncListener, OrderTypeChangeListener and others) are being moved to it too. This one has to follow, or its construction site won't type-check.

I'm only changing the types of the field, the local variable and the constructor parameter. I keep the local name comboOcoPanel and the first-leg behaviour exactly as it is. I'm not fixing the mismatch where a "second" listener updates leg one. OrderFormPanel probably needs to expose summaryLabel1, stopRadio1, buy1Radio and refreshTag with the same meaning; that still needs checking. A test should confirm that checking stop with buy off refreshes summaryLabel1 with STOP and SELL.